In the outbound order list, the delete button on each row opens the review dialog instead of a delete confirmation, so users cannot delete an order from there. Separately, tapping review on an order whose status is missing crashes the app instead of opening the review dialog. Both buttons should behave correctly for every row.

Right now the delete button's click handler calls showDialog with the review string, so it opens exactly the same dialog as the audit button. Passing mContext.getString(R.string.delete) instead should give a dialog whose confirmation deletes the order. I'm inferring that showDialog chooses its action from the text it receives, so I still need to look at showDialog and confirm it has a branch for the delete text. The logged-in check and the LoginActivity fallback stay as they are.

The review handler calls outOrder.getStatus().equals(...) directly, and the comment there admits it relies on the status being non-null, even though the row binding null-checks it. A null status therefore throws. I'll add the same null check. An order with no status is then not treated as completed and goes to the review dialog, which I think is the reasonable default. A test should cover a null-status order opening review without crashing, a completed order showing the error alert, and delete opening the delete-text dialog.